The "my messages" screen is broken. It attaches click listeners to its comment, likes and system-notice rows, but never looks those rows up from the layout first, so opening the screen probably crashes. Even with the rows found, tapping anything does nothing: the back arrow does not close the screen, and the comment, likes, @me and system-notice rows do not open their lists. The screen should open cleanly. Back should return to the previous screen, and each of the four rows should open its own message list so users can read what they have received.

The setup method finds title_back and title_text and gives the back button a click listener. It then calls setOnClickListener on linear_comment, linear_clickLike and linear_sysNotice without ever assigning those fields, so they are null and the first call should throw. The count and summary TextViews for each row are never assigned here either. My guess is that requestMessageData or its callback writes into them, which would fail in the same way, but I still need to check that. I also need to check whether linear_atMe gets a listener somewhere below these lines. onClick builds an empty Intent and then does nothing with it, so no tap has any effect.

The fix is to bind all four row layouts (message_comment_ll, message_clicklike_ll, message_atme_ll, message_sysnotice_ll), plus their _num and _tv TextViews, by findViewById before any listener is attached. onClick then switches on the view id. title_back calls finish() and returns early, so nothing is started. The comment, click-like and @me rows set the intent's class to CommentMeActivity, ClickLikeActivity and AtMeActivity. Every other id falls to the default case and opens SystemNoticeActivity, which needs a new import from the activity package. The other three are used without an import, so I expect they sit in this class's own package; I should confirm that. Using the default case for system notices is short, but it means any id I wire up later without its own case will land on system notices. I have to keep the listener set and the cases in step. startActivity runs once, after the switch.

Those four target activities must exist and be declared in the manifest, and the layout must contain every id I look up. A test should open the screen without a crash, check that back finishes it, and check that each row starts the expected activity.